The saved filter history list for free goods does not work with the current filter record. Each row should show the origin name, the destination names, and the capacity together with the loader type. Deleting an entry should rewrite the saved history without it and remove the row from the list. Tapping a row should pass that saved filter back to the screen so it can be applied again. At present the adapter asks for fields and callbacks the record and listener no longer offer, so this screen is broken.

onBindViewHolder still reads getSource, getDestination, getFirstName and getLastName from each item. Those look like person or route fields from an older record. The record the filter history stores is probably RecordBean, and its meaningful fields are now originName, destinationNames, capacity and loaderType. The same drift shows in three other places. The delete handler calls remove on AppPreferences. After dropping the item it calls n(position), a name whose purpose is unclear. The row click calls listener.onFilterClick. I need to align all of these with the current types.

I'll map sourceText to getOriginName, destText to getDestinationNames, and fullNameText to capacity, a space, then loaderType. The view ids stay as they are. Renaming the layout would touch more files and does nothing for the user. The null guards stay as they are: a null field skips setText, and the combined line needs both capacity and loaderType to be non-null. After the removal I'll call notifyItemRemoved, because it is RecyclerView's own signal for one deleted row and leaves the other rows alone. The preference call becomes clear("filterFreeGoods"). I still need to check that AppPreferences exposes clear with a key argument. I also need to check that the listener interface declares onFilterSelected, and that every screen implementing it is renamed to match.

A test should bind a record with all four fields set and check the three texts. It should bind one with capacity null and check the name line is left untouched. On delete, two remaining records A and B must be stored as "A//B", and an empty list must leave the key absent. Tapping a row must hand that row's record to onFilterSelected.